When the device has no network, the course search and the protocol form component request in the course show repository silently do nothing. The caller's callback never fires, so screens waiting on it can hang without success or failure. Both calls should report a failure in this case, so callers can show their usual no-network prompt.

Right now `courseCourseSearch` and `courseGetProtocolFormComponent` wrap all their work in `if (NetworkHelper.isNetworkAvailable())` and have no else branch. Offline, they return quietly and the `YQICourseCallback` is never invoked. Any loading state or pending UI waiting on that callback is stuck. The fix is an else branch that calls `callback.onFailure(new ApiError())`. A fresh `ApiError` probably carries code 0 and no message. I expect callers to treat that as the no-network case, but I still need to check how the failure handlers branch on the error.

I report the failure directly instead of letting the request go out and fail, because it keeps the cheap availability check and matches how callers are meant to show the no-network prompt. I'm not adding a null check on the callback, since the online path already dereferences it.

I'll update the comments on both methods to describe the new offline behaviour. A test should mock network availability as false and assert that `onFailure` is called exactly once with an error of code 0 and no message, that no request is made, and that `onSuccess` is never called.